Fetching the remote config still goes through the older host-resolution call and builds its failure handler through a separate path. It should use the same host-resolution flow as the rest of the networking code. Failed host attempts must still be reported, and the fetched config returned unchanged.

Today the coroutine builds its handler with `remoteconfig.LoadFailureHandler(params)`. It then calls `resolve` on the service discovery that `loader.serviceDiscovery` creates, passing the connectivity observer as `connectivityProvider`, the handler as `onHostAttemptFailure`, and `body`. I want to switch to `resolveBaseUrl`, which takes `connectivityObserver`, `onFailure` and `task`. It returns a pair, so I take `.second`, which is probably the task's result next to the resolved base URL.

Its failure callback seems to give the host as nullable. So I can't pass the handler straight in. I wrap it in a lambda that forwards the attempt and error and turns a missing host into an empty string. I also get the handler from `loader.LoadFailureHandler(params)`; I still need to check that the loader exposes it that way. A test should check that each failed attempt reaches the handler with the right attempt number and host, with an empty host when none is known. It should also check that the value returned is exactly what `body` produced.